The contact list fragment has three crash risks. Long-pressing the list header crashes it. Deleting a friend leaves the display data out of step with the user list. A remark-change response that cannot be parsed causes a crash, and the loading dialog stays on screen. Each of these should fail quietly and keep the list consistent.

The long-click handler says position 0 is the list header, so it reads friendUsers.get(position - 1). A long press on the header therefore asks for index -1 and throws. I return false when position is below 1, which leaves the header press unhandled. In the delete callback, only friendUsers.remove(toBeDeleteUser) runs, so friendBeans, which probably backs what contactList shows, keeps the stale entry and the two lists drift apart. I find the index with indexOf first and remove that same index from both lists, skipping both removals if the user is already gone. This assumes the two lists are filled in parallel, and I still need to check that where they are populated.

In the remark-update onSuccess, JsonUtils.fromJson2 can probably return null on bad JSON. The code then dereferences info.msg and info.status. On null I dismiss loadingDialog and return, so the spinner does not hang. Tests should cover a long press at position 0, deleting a user and checking both list sizes, and a malformed remark response.